Audio recording started from the app stops or gets cut short when the phone screen turns off or the app goes to the background, because nothing keeps the process alive during a capture. Recording should keep running reliably until the user stops it.

Right now the native module starts the AudioRecord, sets isRecording to true, resets aliyunReadStatus, and starts a capture thread. Nothing tells the system that work is in progress, so the system can probably throttle or kill the process once the screen is off or the app is backgrounded. There is a keep-alive manager in the project that takes a task key, and I want recording to register with it as KeepAliveTask.RECORD. Holding a per-task claim suits this better than a bare wake lock kept inside this module, because other long-running work can share the same mechanism without stepping on each other.

I acquire right after isRecording becomes true. I release right after isRecording is set to false in stopRecording, before the audioRecord null check and inside the try block, so the claim goes away even when audioRecord is already null or stopping it throws. I still need to check two things. Does a failure between startRecording and the acquire leave nothing held? Is calling release without a matching acquire harmless? A test should confirm that one start–stop cycle leaves no RECORD claim, and that calling stopRecording twice does not unbalance the count.